Several public view fields on the event creation form binding have names that do not describe the views they hold. The place-picker button is exposed as actionButton, the location layouts as startsAtLayout and endsAtLayout, the listing-privacy radio group as typeRadioGroup, and the payment country spinner as currencySpinner. Anyone wiring up the form has to guess which field is which, and that makes mis-wiring easy. The fields should be named after the views they actually represent, and the names should match the step-by-step event detail bindings, so the same view has one name throughout.

Today EventCreateFormBinding exposes its views as public final fields and fills them from a protected constructor that takes the views positionally. Most of the fields already carry descriptive names, such as locationNameInput, logoUrlInput and ticketUrlInput. A group of them do not. actionButton, descriptionLabel, timezoneLabel, startsAtLayout, endsAtLayout, typeRadioGroup, endsAtInputLayout, chequeDetailsLayout, currencySpinner, chequeRadioButton, paypalRadioButton, paymentRadioGroup and onsiteDetailsLayout all describe something other than what sits in their slot. The clearest case is endsAtInputLayout, which sits right after logoUrlInput and is really the layout wrapping the logo URL. chequeDetailsLayout likewise wraps the original image URL, and onsiteDetailsLayout wraps the ticket URL.

The cause is only naming. Each view is assigned by position, so the type of each parameter lines up with the view the subclass passes, but the label on it is misleading. The step bindings for the same form were named the same loose way: submitButton, dateLayout and timeLayout in step one, radioGroup and firstRadioButton in step two, nameLayout, descriptionLayout and urlLayout in step three. Those bindings are being renamed alongside this one. I want EventCreateFormBinding to use the same vocabulary so the same view has one name everywhere: buttonPlacePicker, layoutLocationName, layoutSearchableLocation, listingPrivacyGroup, privatePrivacy, logoUrlLayout and originalImageUrlLayout. The remaining ones get names that match their neighbours: choosePaymentMethod, description, paymentCountrySpinner, publishedState, stateGroup and ticketUrlLayout.

I could leave the old fields in place and add correctly named aliases, or add getters. That keeps old callers compiling, but it doubles the surface and keeps the misleading names around to be picked up again. A straight rename of the field, the constructor parameter and the assignment is cleaner. Changing the parameter order is the option I must avoid. The constructor is positional, and the generated subclass passes views in a fixed order, so the order and the types must stay exactly as they are. Only the identifiers change.

The risky spots are runs of parameters that share a type. layoutLocationName and layoutSearchableLocation are both LinearLayout and sit next to each other. privatePrivacy, privacyCheckBox and publishedState are all RadioButton and sit close together. A name swapped within one of those runs would compile cleanly and silently bind the wrong view. I need to check each new name against the view the subclass actually passes in that position, not just against the type. draftCheckBox and privacyCheckBox also keep their names here, and I'll leave them alone in this pass.

Because these are public fields, every place that reads the old names will stop compiling. That includes fragments and presenters for event creation and anything that toggles the payment or privacy groups. Those all need a look and an update to the new names. The subclass that calls this constructor passes arguments by position, so it probably needs no reordering, but I should confirm its argument list still lines up slot for slot.

A test should inflate the create-form layout through this binding and assert that each renamed field is the expected view. buttonPlacePicker should be the place-picker button, listingPrivacyGroup the privacy group containing privatePrivacy, and stateGroup the group containing publishedState. logoUrlLayout should wrap logoUrlInput, originalImageUrlLayout should wrap originalImageUrlInput, and ticketUrlLayout should wrap ticketUrlInput. Checking parent-child links for the same-typed neighbours is what would catch a positional mix-up that the compiler cannot.